The cashier payment request and result codes, 201 and 301, appear as bare literals in the SDK launcher, in the web bridge, and in every checkout activity's onActivityResult. If one side ever changes, the two go out of step with no warning. The codes should live in a single shared definition that both the SDK and the host activities refer to.

In Two_AcMainPaymentView, onActivityResult checks requestCode == 201 and resultCode == 301 before it reads the WebJsResponse from the "web_response_data" extra and switches on the order status. The SDK side uses the same two numbers: PaymentStarter starts PaymentWebActivity with 201, and WebJsBridge calls setResult(301, ...). Nothing ties the two sides together. A change to either literal would quietly stop the SUCCESS, FAIL and PENDING handling from running.

I'll refer to named constants on PaymentTask in the SDK's pay package. Defining a local constant in each activity would still leave six copies, so a single SDK-owned constant is better. In this activity that means importing PaymentTask and using REQUEST_PAYMENT and RESULT_PAYMENT in the condition. Behaviour stays the same only if those constants still equal 201 and 301. A test should confirm that, and that a RESULT_PAYMENT result still reaches the order-status switch. The sibling activities, the starter and the bridge need the same edit, and comments that cite the numbers need updating.